The browser menu view still uses the video manager from its old package and reads the share bundle through description and image-title getters that the bundle probably no longer offers. It should compile against the host's current video manager and fill the shared page info (url, title, description, image) from the bundle's current fields, so menu sharing keeps working.

The menu view imports VideoManager from com.tencent.mtt.browser.video.engine. The host-side VideoManager now lives in com.tencent.mtt.browser.video.manager. It is a singleton holding the player factory, plug-in and data store, plus static flags such as isVideoEnabled and hasUpdate. The old engine class is probably gone or no longer meant for the host, so I point the import at the manager package. I still need to check that every VideoManager call in this view exists on the new class. When building the share info, the code calls getDescription and getImageTitle on the share bundle. The bundle now seems to expose only getText, getTitle, getUrl and getImageUrl.

I could add the old getters back to the bundle as aliases. I would rather read the fields the bundle really has. So the summary comes from getText, and the image title reuses getTitle. If the bundle has no title, the image title is empty too. The empty-check pattern already drops empty fields from the JSON. A test should confirm that the description field carries the bundle's text, and that empty url, title or text values are left out of the info string.